The constructor of the inner class MyInvestActivity$1 is hard to read. It has an unneeded explicit super() call, a long parameter name, and an argument array built through a chained assignment expression. I want it tidied to match the sibling inner classes, with behaviour exactly the same.

Today the constructor binds this$0 to the passed activity and returns early when $change is null. Otherwise it builds a two-slot Object array. It writes null into slot 0 through the awkward form (initArgs = new Object[2])[0] = null, puts the activity in slot 1, and passes the array to access$dispatch with the init$args descriptor. None of that is wrong, it is just noisy. The explicit super() adds nothing, since the compiler inserts it. The explicit null store is also redundant, because a fresh array already holds null in slot 0. I'm renaming the parameter to activity, as FundsDetailActivity$1 does in the same cleanup.

The one thing to keep is that slot 0 stays null here. ModifyPayPwdActivity$4 stores the array in its own slot 0, and I'm not copying that pattern into this class, so dispatch sees the same contents as before. A test should confirm two things. With $change null, this$0 is the given activity. With a change installed, access$dispatch receives a two-element array whose slot 0 is null and whose slot 1 is that activity.